When reading a resource file, the input stream is only closed if reading finishes normally. If the charset name is unsupported or a read fails partway, the stream stays open. It should be released in every case, so repeated failed loads don't leak file handles.

Right now the method opens `inputstream` from the file and wraps it in an `InputStreamReader` with `codeType`. It reads line by line into `m_data_`, rejoining each line with CRLF, and only then closes the `BufferedReader` in its own try/catch that just prints the exception. Two things can throw before that close is reached. The reader constructor throws when `codeType` is not a charset Java supports, and `readLine` can throw an IO error. In either case the exception propagates and the stream is never closed.

I'll wrap the reader construction and the read loop in a try with a finally that closes the stream. I close `inputstream` itself, not the reader, because the reader may never have been built when the charset name is bad. Closing the underlying stream releases the same resource. A close failure stays print-only, so text already read is still returned on success. The original exception still propagates, because the finally only adds cleanup. A test should load with a bogus charset name, expect the exception, and ideally confirm the file is no longer held open. The existing loads should keep producing the same CRLF-joined output.